Some fields of a scheda never get filled from the server data. Lingua, Abilitata, Fatta, Count and IdCodice probably arrive with capitalised keys, while neighbouring fields such as Idoneo, Prova and Salvata already load correctly. As a result schede show up as not enabled, not done or with no language, whatever the payload says. These five fields should map to their JSON names. The yes/no checks on a scheda (segnalata, visione, ripasso, argomento, abilitata, interrotta) should also be read as properties, the way the other model classes in the app are being brought in line.

Scheda relies on Gson. Most fields carry an explicit @SerializedName: short keys like "lst", "lez" and "tit", and capitalised ones like "Idoneo", "Prova", "Salvata" and "IdCandidato". Five fields have no annotation: lingua, abilitata, fatta, count and idCodice. Without one, Gson matches the Kotlin field name exactly, so it only accepts "abilitata" and "fatta" in lowercase. If the payload sends "Abilitata" and "Fatta", as the capitalised siblings suggest, those values are silently dropped. The fields then keep their defaults: null for most, and 0 for fatta.

That default matters for behaviour. getAbilitataValue() turns a null abilitata into 0, so the abilitata check reports false for every scheda. The not-done and interrupted checks compare fatta against StatoScheda values, so every scheda looks not done. The fix is to annotate the five fields with "Lingua", "Abilitata", "Fatta", "Count" and "IdCodice". Corso, Gruppo and Quiz are getting the same treatment for idc, iconPathDark, schedeList and sheetId.

One risk is that some source still sends the lowercase names. That could be an older endpoint or JSON the app stored locally. With only @SerializedName, those keys stop being read. Gson's alternate attribute could accept both spellings. I would rather not add it blindly. I still need to check what the server and any stored JSON actually contain, and add alternates only where a lowercase producer really exists.

The second part is style and API shape. isSegnalata, isVisione, isRipasso, isArgomento, isAbilitata and isInterrotta become read-only properties with getters. This matches what Videolezione, Meeting, RSResult, MacroModoQuiz, PaginaQuiz and others are getting in the same pass. A computed property has no backing field, so Gson will not pick these up when serialising, which is what I want. Java callers still see isAbilitata() and the other getters under the same names. Kotlin callers, however, must drop the parentheses. So every Kotlin call site of these six needs updating, including isRipassoVisione, which I am rewriting to read isRipasso && isVisione. The other checks stay functions for now: isEsameATempo, isFacSimile, isFacilitata, isFacSimileTemporizzata and isNotFacsimileOrFacilitata. Their call sites stay as they are.

A test should deserialise a JSON scheda containing "Lingua", "Abilitata", "Fatta", "Count" and "IdCodice" and check that each one lands in its property. Serialising a Scheda should emit those capitalised keys and no entries for the computed checks. The edge cases to cover are:
- Abilitata missing or null gives isAbilitata false, and 0 gives false too.
- isInterrotta is true only for StatoScheda.Interrotta.
- isRipassoVisione needs both tipo1 equal to SCHEDA_RIPASSO and tipo2 equal to VISIONE; either condition alone gives false.
- isSegnalata and isArgomento follow tipo1 alone.